The future trade confirmation dialog does not build against the current order request model and cost-formatting helper. It should compile again and behave as its comments describe: the trigger operator shows ≥ only for stop values starting with "UP", and cost still shows two decimals rounded down.

Right now the trigger hint calls `orderRequest.stop.startsWith("UP")` directly. The compile failure at this call suggests `stop` is nullable in the request model, so I make the call null-safe and compare the result to true. A null stop then falls through to "≤", the same as an empty one, which matches the comment that every value that does not start with "UP" shows ≤. I prefer this to defaulting `stop` to an empty string or adding `!!`. The model probably allows null for good reason, and `!!` would crash the dialog for orders without a stop.

For the cost line, `formatDecimalDown` is called with an explicit `RoundingMode.DOWN`. The helper probably no longer takes a rounding mode, since its name already says it rounds down, so I pass only the scale and the boolean. I still need to check in the helper that it truncates, so that 12.349 still shows as 12.34. Tests should cover a null stop showing ≤, an "UP…" stop showing ≥, and the cost truncation example.